Login checks are spread across screens and dialogs, some calling `UserUtils.isLogin()` and some `UserUtils.getUserInfoResult()`. I want every caller, including this message input view, on one login check and one user-info accessor, so the login state means the same thing everywhere.

In this input view the login state drives two things. In `onTextChanged`, a logged-in user with `LiveCommonData.isInputLimitFree()` only gets `updateSendButton()`. Anyone else gets the hint refresh on empty text, and a logged-in user also gets the length allowance that adds the target user's name length. `sendMessage` sends a logged-out user to `AppUtils.showLogin` and returns early. All three checks call `UserUtils.isLogin()`. The same call appears in many activities, fragments and dialogs, mostly in `onLoginFinish` handlers and click gates.

I'll switch every one of them to `UserUtils.isAlreadyLogin()` instead of keeping two login predicates side by side. While I'm there, I'll move the `getUserInfoResult().getData()` callers to `getUserInfo().getData()`. The branch structure here stays as it is, so truncation, the counter and the login redirect should behave exactly as before. That holds only if the two predicates agree, which I still need to confirm. Callers I can't see also need a search, and any comment that still names `isLogin()` is probably stale. A test should pin down three cases: a logged-out send opens login and sends nothing, a limit-free logged-in user gets no truncation, and a limited logged-in user gets the name-length allowance.